When an API call fails authentication, the shared API HTTP client's retry logic still fires a device-id request as one of its recovery steps. That step is no longer wanted. Retries should skip it while keeping the anonymous-request and login-navigation recovery unchanged.

Today `ApiHttpClientProvider` builds `AuthRetryInterceptor` with three collaborators: a fresh `RequestDeviceId`, a `RequestAnonymous`, and a `LoginNavigator` tied to `this.app`. The interceptor keeps fields such as `onNotFound` typed as `Function0<Unit>`, so it probably treats these arguments as plain callbacks it invokes during recovery. I can stop the device-id step by passing a shared object that does nothing. Removing the parameter outright would also work, but it would mean reworking the interceptor body wherever it calls that action. A no-op singleton in the same slot keeps the constructor's shape and call order, and leaves the other two steps untouched.

The constructor parameter type in `AuthRetryInterceptor` has to change to accept the no-op type, and its imports need the same update. I still need to check every other place that constructs `AuthRetryInterceptor`, and whether `RequestDeviceId` is used anywhere else, before deciding whether to keep it. A test should trigger an auth failure through this client and check two things: no device-id request goes out, and the anonymous request and the login navigator still behave as before.